On the surveyor map screen, several things are not wired up or missing. The polygon drawing tools and the header, route and snap-to-road controls do not reach the view model. The screen does not react when the view model asks for authentication. Resubmitting a survey does not lock the screen while it runs. Dragging a switch, closure, splitter, pit or cable marker does not update that marker's stored options, so its saved position goes stale. All of these should work. They block surveying and resubmission and leave marker data out of sync.

Right now the fragment defines three helpers next to setMapUiSettings. setLoadingState blanks the "next" label on appCompatButton3 and shows progressBar3. setSaveButtonLoadingState does the same for the save button and progressBar2. setViewOnlyState enables or disables the action buttons. Entering view mode forces isSurveyorUser to false, and leaving it calls setSurveyTypeUser. Nothing here collects the view model state, binds the polygon tool buttons, or handles the resubmit click.

The plan for the loading and view-only helpers is to move them out of this class body. The resubmit handler still calls setLoadingState and setViewOnlyState, so they have to stay reachable from the fragment. isSurveyorUser also has to become internal rather than private, which suggests the helpers end up outside the class. Once they move, I need to confirm the call sites still resolve.

State collection gets its own function. It collects viewModel.state through viewLifecycleOwner.launchAndCollect, launched from lifecycleScope. Loading takes precedence, so while isLoading is true nothing happens. Only when it is false and authenticationTime is non-null do I pass the time to navigationAuthenticator and call authInit.

The tool wiring goes in one place. Most buttons simply send a SurveyorEvents value. Saving the boundary polygon requests sub-polygons and reveals floatingActionButton13 on success. Saving a building polygon hides that button again. The building-draw button needs the most care. It first refuses, with the toast "This area has polygon, So cannot draw here", if a BUILDING POLYGON layer already exists. Otherwise it sends CreateBuildingPolygonEvent and re-reads the PolygonCreatingManager state. From NODATAINSERTED it starts drawing or resumes a draft. It then checks for DRAFT, so a click can start and finish in one go. PolygonDrawnForBuilding is sent only if finishPolygon leaves the state at DRAWING. The snap-to-road switch listener ignores its arguments, so changes made in code also send the toggle event. I should check whether anything sets that switch in code. The btnMenu listener stays empty for now.

The resubmit handler turns on the loading state and enters view mode, which disables the buttons and clears isSurveyorUser. It then runs handleClick16OneReSubmitSurvey in the view lifecycle scope. Its View parameter goes unused.

For the dragged markers, the map draws no layer for these entity types, so I go straight to the static marker maps on MapLayerController. I pick the map from the entity type of the marker key and from a second layer type derived from the key's layer type: a USER_DRIVEN key maps to the MISSING maps, and any other layer type maps to the USER_DRIVEN maps. I then look up the survey type id and then the marker id, and copy the dragged marker's position into the stored AirtelMarkerOptions. Each miss is logged with Timber instead of thrown. Three things deserve a second look before relying on this: the inverted layer choice, the way the id is split out of the key (split with an empty delimiter list), and the fact that FMS and SAC are covered alongside the types named.

Tests should pin down several behaviours. Loading suppresses authentication, and a non-null time triggers setAuthenticationTime and then authInit. Drawing a building is refused when a building polygon layer exists. A click from NODATAINSERTED that lands in DRAFT finishes the polygon in the same click. PolygonDrawnForBuilding is sent only when the state ends at DRAWING. A dragged pit or cable marker updates the matching stored options, and unknown keys only log. Resubmitting disables the buttons and clears isSurveyorUser.